The order invitation flow's screens need to say what they are. The create-invitation wizard, the publish preview, and the sub-invitation screen opened from "go to inquiry" should each show their own title (the create-invitation title, the preview title, and the sub-invitation title strings) in the shared title bar. On the screen where a sailor's country and number are picked, the title bar should offer a visible "Done" text action in its end slot, not just an icon. Users currently can't easily tell which screen they are on or how to confirm, and the tests should hold all of this in place.

Today the invitation test walks through the wizard, the preview and the sailor picker without checking any title bar. On the sailor screen it confirms by clicking the view with id `iv_end`, which is probably the title bar's end icon. Nothing checks that the `tv_title` text view inside `titleBar` carries a meaningful name. A screen could ship with a blank or generic title and the test would still pass, so the requirement is not protected.

I want the screens to name themselves and the sailor screen to confirm with a visible "Done" label. The test then needs to find the same things a user sees. For the wizard and the preview I look up `titleBar`, then the common `tv_title` inside it, and compare its text with `order_layout_text_invitation_create_title` and `order_layout_text_invitation_preview_title`, read through `getString` on the activity under test. I check the wizard title once the voyage step is showing. Using string resources keeps the check independent of locale. The sub-invitation test in the other class gets the same kind of check against its own title string, so all three screens follow one pattern.

For the sailor screen I switch the tap from `iv_end` to `tv_end`. Before clicking, I assert `isShown`, because `performClick` would still fire on a view that is hidden, and then the test would prove nothing about what the user can reach. The existing `assertTrue(sailor.isFinishing)` and the result handoff back to the wizard stay the same, so the confirm path is still covered from end to end.

The production side still needs a look. The activities probably have to set their titles on the common title bar. The sailor screen probably has to show its end text, presumably with a "Done" string, where it shows the icon today. The tests should pin down the exact resource string for each title, and that the end text view is both visible and the thing that finishes the picker with its result.